The shake debounce interval and the swipe thresholds in the RSS reader activity are hard-coded as bare numbers. The same swipe numbers are repeated in other screens. These values should be defined once and shared, so that gesture behaviour stays consistent across screens and can be tuned in one place.

Right now the shake handler pushes `lastUpdate` forward by a literal 5000 ms so one shake isn't handled twice. The fling handler ignores gestures with more than 100 px of vertical travel. It treats a horizontal move of more than 300 px left as "next channel" and more than 300 px right as "previous channel". The item description screen repeats the same 100/300 checks with its own literals, so the two can drift apart. I'll route all of these through named constants in `AndroidEnvUtil` (`SHAKE_INTERVAL`, `SWIPE_MAX_OFF_PATH`, `SWIPE_MIN_DISTANCE`) and keep the current values.

Per-class private constants would be simpler. They would still duplicate the swipe numbers between the reader and the description screen, so a shared utility fits better. The comparisons stay strict greater-than, so a fling of exactly 300 px still does nothing. The vertical check still takes priority over the horizontal ones. The existing comment about 5 s should still read true. A test should pin those boundaries: 301 px horizontal with under 100 px vertical switches channel, while exactly 300 px or 101 px vertical does not. I'll also confirm `AndroidEnvUtil` is imported here.